Login success is signalled by a bare number, 2000, in LoginActivity. It appears both in the handler check and in the activity result, and the same number is repeated in other screens. The values behind success and failure codes should be named and shared, so that a sender and its receivers cannot silently drift apart and readers can tell what each code means.

Right now LoginActivity's handler checks msg.what == 2000 to detect a successful login. When it was launched with type 1, it also returns 2000 through setResult. LoginNewActivity returns the same 2000 on its type 1 path, and UserInfoActivity returns 2001 after logout. Nothing connects these literals except that they happen to match. If one side changes, the caller handling the activity result breaks quietly. I'll point both uses in this file at a shared Constants.LOGINSUCCESS and do the same in the sibling activities, including LOGOUTSUCCESS and CONSUME_LIST_SUCCESS for the consume records handler.

The risk is in the values. The constant must stay equal to 2000, or whatever sends the message and whoever checks the result code stops matching. I still need to check LoginRequest and the caller's onActivityResult for remaining raw 2000 or 2001 literals and move them over too. A test should confirm that a successful login message still triggers the saved-account path and returns the same result code as before.